OpenVipFragment sends and matches its VIP price request with a bare number, 28, so the request and its reply handler are tied only by a magic number. The fragment should use the project's named request codes, as the notice screens do, so the pairing is readable and cannot silently drift.

Right now initView calls commonPresenter.getVipPrice(28), and getRequest switches on case 28 to pick out the VipPriceBean reply. Nothing in the fragment says what 28 means. If the number ever changed on one side only, the reply would just fall through the switch with no error. The comment in getPresenter and the one in OpenVipFragment_ViewBinding also refer to "(28)". I want both call sites to use Apiconfig.VIP_PRICE, from the Apiconfig class I also use in NoticeFragment for its codes. Using one constant in both places keeps the request and the handler in step.

VIP_PRICE has to stay a compile-time constant equal to the current value, because a case label needs a constant, and because the presenter probably passes the code back unchanged. That needs checking in Apiconfig. The fragment also needs an import of Apiconfig if it does not have one yet. I am updating the two comments so they name VIP_PRICE. The null, empty and wrong-type guard inside the case stays exactly as it is. A test should confirm that a VipPriceBean reply under VIP_PRICE still fills the price views.